The login screen no longer lines up with the shared code it depends on. The subscriber classes it imports have moved packages, the Validator checks and the ApiSubscriber2 error callback have been renamed, and the screen's teardown is tied to an unclear method, l(), instead of the standard view-destroy lifecycle hook that sibling screens use. Bring this fragment in line so it builds against the current names. Its teardown should run when the view goes away: unregistering the SMS receiver, cancelling the countdown and clearing the in-flight flags. Its comments should name the real teardown point.

Right now the fragment imports ApiSubscriber2 and CountdownSubscriber from the data.subscriber package. It validates input with Validator.isPhoneNumber and Validator.isCaptcha. It overrides onBusinessError in the login subscriber to react to a "LOGIN_EXCEPTION" error. All of its cleanup sits in an override named l() that calls super.l(). That cleanup unsubscribes countdownSubscription, resets the captcha button, unregisters smsReceiver and clears the requesting flags. Several comments point readers to l() as the place where captchaRequesting and loginRequesting are cleared and where the receiver registration made in view setup is undone.

The shared pieces have been renamed. The neighbouring fragments show the same moves. IdentityLoginFragment and ForgetPasswordActivity now import their subscribers from data.c, and IdentityLoginFragment calls isValidPhoneNumber and isValidIdentityNumber. ProfileFragment also takes ApiSubscriber2 from data.c. So this file needs the matching updates. It should import ApiSubscriber2 and CountdownSubscriber from data.c, call isValidPhoneNumber and isValidCaptcha, and override onServiceError. I still need to check that CountdownSubscriber really sits in data.c next to ApiSubscriber2, and that the error callback on ApiSubscriber2 is now called onServiceError with the same Error parameter. If the callback name were wrong, @Override would catch it at compile time. A silently unused method would be worse.

The teardown is the part that matters beyond compiling. The name l() is unclear. The comments already describe this method as the view-destroy cleanup, and IdentityLoginFragment does the same kind of work in onDestroyView. I will rename the override to onDestroyView and call super.onDestroyView first. That way the framework calls it whenever the view is torn down. The registerReceiver call in view setup then has a partner that reliably runs, and the countdown stops emitting into a view that is gone. I am not adding a separate cleanup helper or moving the work into onDestroy. The receiver is registered during view creation and the countdown touches views, so the view lifecycle is the right scope.

Ordering inside the teardown still matters. The method comment says updateCaptchaButton has to run before ButterKnife.unbind, because unbinding nulls getCaptchaView. I am keeping the body as it is and changing only the method name and the super call. Unsubscribing the countdown first also means onCompleted will not fire later and reset the button on a detached fragment. The comments about loginRequesting, the receiver pairing and the countdown's onCompleted are updated to name onDestroyView, so they stay accurate.

The validation behaviour itself should not change. An invalid or never-edited phone number still only shows invalid_phone_number, with no network call. When the captcha row is visible, an invalid captcha still shows invalid_captcha after the action has been set to login_with_captcha. I should check that the renamed Validator methods keep the old semantics, including how they treat a null phoneNumber.

A test should destroy the fragment's view and then check four things: the SMS receiver is unregistered, countdownSubscription is unsubscribed, captchaRequesting is false, and loginRequesting is false. It should confirm that getting a captcha with an invalid number shows the toast and sends no request. It should also confirm that a service error of type "LOGIN_EXCEPTION" reaches the renamed callback and reveals the captcha row, so the next login uses the captcha action.